In the registration name field on step two, typing or pasting text that contains emoji strips the emoji, but the cursor then lands in the wrong place, often at the end instead of where the user was typing. The cursor should stay just after the edit, shifted back by the number of removed characters.

Right now afterTextChanged in nameWatcher filters emoji out of the text with StringUtils.filterEmoji and detaches the watcher. When the text changed, it calls setText. Only after that does it read nameEdit.getSelectionStart(), then reattach the watcher and call setSelection. Because setText resets the selection, the position read afterwards no longer reflects where the user's caret was, so the cursor jumps. I'll read the selection before setText and subtract the number of characters the filter removed, which is editable.length() - str.length(). I'll clamp that with Math.max(0, …) so it can't go negative when the removed emoji sat after the caret.

I prefer this over reading the position after the replacement. Trying to work out where setText left the caret depends on how the widget behaves, while the pre-replacement offset is exact. This arithmetic assumes the removed characters come before the caret, which is true for the usual case of typing or pasting at the caret. When nothing is filtered, the subtraction is zero and the cursor stays put.

The step-one username watcher has the same pattern and gets the same fix. A test should type or insert emoji in the middle of existing text. It should then check that the field holds the filtered text and that the selection sits at the expected shifted offset. It should also check that the selection never goes below zero.